The person-list fragment of the attendance manager screen is noisy under the IDE inspections and lint. View lookups carry casts the compiler no longer needs. The point-in-polygon crossing calculation casts values that are already doubles. The list item click handler looks up the bottom menu a second time into a local that hides the fragment's own `menu` field. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The fragment should compile without these redundant-cast and shadowing warnings and behave exactly as it does now.

In `onCreateView` every `findViewById` result is cast explicitly: `SwipeRefreshLayout`, `RelativeLayout`, `ListView`, `TextView`, `EditText` and the five menu `Button`s. `findViewById` is generic and the target type comes from the assignment, so each cast is redundant and the IDE flags them all. Dropping them changes nothing at runtime. The inferred type is the same as the old cast, so a wrong view type in the layout would still fail at the assignment.

The crossing test in the polygon routine computes the intersection x coordinate by casting each difference of `longitude` and `latitude` to `double`. Those fields are probably plain doubles on a lat/lng type, and in that case the casts do nothing and the expression gives the same value without them. I need to confirm the field types before removing them. If any of them turned out to be float or int, dropping the cast would change the division's precision, and I would leave that cast alone. The `continue` guard above it, the `x > point.latitude` comparison and the `nCross` counting stay the same.

The item click lambda is the more interesting case. Its parameters are `(adapterView, view1, i, l)`, so the `view` inside it is the fragment's inflated root, not the clicked row. `view.findViewById(R.id.menu)` therefore returns the same `RelativeLayout` that `onCreateView` already stored in the `menu` field. The local `RelativeLayout menu` only shadows that field and repeats the lookup on every click. I can drop the local and call `setVisibility(View.VISIBLE)` on the field. One thing to check is whether `view` or `menu` is ever reassigned or inflated again after `onCreateView`. If the fragment's view is recreated, `onCreateView` sets both fields again together, so they should still point at the same layout. The rest of the listener, which reads from the adapter so positions map to the filtered list, stays as it is.

No other files need to change. There is nothing new to unit test. The checks that matter are regressions. Tapping a person in the list should still show the bottom menu, and each of its buttons should still fire its click handler. If there is a test around the point-in-polygon helper, it should give the same inside or outside results for points near polygon edges before and after the cleanup.